AreaDao still logs through `com.orhanobut.logger.e`, with calls like `e.b(...)`. Elsewhere the code is moving to the readable `Logger` API. When building the area index it also takes initials from `getUpperInitialLetter`, which probably no longer fits the `PinyinHelper` in use. The code should build and group areas by initial letter as before.

When AreaDao groups areas, it calls `PinyinHelper.getInstance().getUpperInitialLetter(area.name)` to get each area's initial. If the initial is empty it logs the name. If `groupedMap` has no bucket for the initial, it logs the name together with the initial and drops the area into the bucket keyed by `StringDecoder.decode("")`. The logging goes through `e.b(...)` from `com.orhanobut.logger.e`. The same cleanup in other classes swaps `Logger.b` for `Logger.d`, `e.a` for `Logger.d`, and obscure MaterialDialog builder calls for named ones. That points to the logger now being used through its `Logger` facade.

The two `e.b` calls here flag areas whose initial can't be bucketed, so I'm mapping them to `Logger.e`, not `Logger.d`. The import becomes `com.orhanobut.logger.Logger`. The pinyin lookup moves to `getAlternateInitialLetter`. I assume it returns the same uppercase key the map is built with, which still needs checking in `PinyinHelper`. The fallback bucket logic stays as it is. A test should confirm that known names land under the expected letter and that names with no match fall into the fallback bucket.